The Rz design tokens are named inconsistently. Some read like types, such as Rz.IconSm, RzHunt.KeyH and Rz.Hairline, while others are lowercase, such as RzText.why and rzDev().pad. RzButton call sites also differ: Hunt passes text and variant, while Returns passes text, btn and trailingIcon. This makes the theme harder to read and easy to misuse. I want one convention everywhere: tokens named as values in lower camelCase, and one set of RzButton parameter names (label, kind, icon). The Hunt screens must keep looking and behaving the same.

The Hunt components use a mixed vocabulary. HuntLink, HuntOfflineStrip, HuntChainRow, HuntKeypad, HuntKey and HuntSkeleton all read sizes, spacing and radii from Rz and RzHunt with capitalised names: IconSm, IconMd, SpaceXs, SpaceSm, DoneDot, RadiusFull, BtnSmRadius, CardRadius, Hairline, LinkMin, LinkMinWide, ChainRow, ChainRowTall, KeyH, KeyGap and ColumnMax. In the same expressions they use lowercase names from the palette and from RzText, such as p.warnBg and RzText.why, and from rzDev(), such as wide and pad. The interrupt button in HuntBar calls RzButton with text and variant.

The theme objects and RzButton are being changed together in this pass. The dimension tokens become lower camelCase properties, and RzButton takes label, kind and icon. Any call site still using the old names stops compiling, so this file needs a mechanical update. Keeping deprecated aliases for the capitalised names is possible, but it would leave two spellings in use and defeat the point. I'll rename the call sites directly.

In this file the update works like this. Each Rz.X and RzHunt.X reference becomes its lower camelCase form. The default values of HuntKeypad's keyH and gap parameters change to RzHunt.keyH and RzHunt.keyGap. The KDoc links that point at [RzHunt.KeyH] and [RzHunt.ColumnMax] must also change, because stale links would break the docs without any compile error. In HuntBar, text becomes label and variant becomes kind. The values stay the same: the stringResource call, RzBtn.Ghost, enabled = true and Icons.Outlined.Close. The companion edits to the Returns extras body follow the same pattern. There, trailingIcon is passed as icon. I should check how RzButton now places that icon so the arrow stays where it was. That is a question about the other file, not this one.

Behaviour has to be identical. The conditional heights in HuntLink, chosen by rzDev().wide, and in HuntChainRow, chosen by tall, still select between the same two token pairs. HuntKey's shape, its hairline border, and the choice between height(keyH) and fillMaxHeight when keyH is null are unchanged. So are the press-source wiring, the DISABLED_KEYS opacity, the content descriptions and the checkmark tint. The Dp values behind the renamed tokens must carry over unchanged in the theme file. If any are swapped during the rename, layouts will shift silently. That is the main risk, because these values come from names, so the compiler cannot catch a swap.

Other files that use these tokens, including the inventory and place-header code, need the same treatment. Some of them already use the lowercase forms. I'll search the project for the capitalised names and for RzButton calls that pass text=, variant=, btn= or trailingIcon=. A clean build will find most leftovers. A text search will also find ones that sit in KDoc, which the compiler does not check.

For tests, a successful compile is most of the check. If screenshot tests exist for HuntKeypad, HuntChainRow in both its tall and normal states, HuntLink in wide and narrow modes, and HuntOfflineStrip, their output should not change. If they don't exist, I'd add a small unit check that compares a few renamed tokens with their expected Dp values, for example keyH, keyGap, iconSm and hairline. That pins the values so a swapped value shows up as a failure.